The stock chart fragment no longer builds against the current indicator2 chart package. It still refers to the old info-bar class, the old tech-indicator layer, and the old start/end index getters on the info bar. None of these exist there any more under those names. Until the fragment uses the package's current names, the chart screen cannot be compiled or shipped. Nothing should change for users: tapping the full chart should still recenter the main chart on the touched index, and display mode 2 should still add its extra overlay layer.

The fragment holds a `mainChartInfo` field typed as `ChartInfoBar` from `com.drateto.finance.chart.indicator2`. In two touch paths it reads `getStartIndex()` and `getEndIndex()` to work out half the visible span. It then calls `setIndexStart(index - offset)` so the tapped index lands in the middle of the main chart, and follows with `syncTimeScale()`. When building layers with `CommonInfo.showMode == 2`, `WINDOWS_STATUS` equal to 2 and `chartReady`, it creates a `TechIndicatorLayer` from the same package and enables `overlayLayer`. The indicator2 package has moved on. The info bar is now `IndicatorPanel`, its range getters are `getRangeStart()` and `getRangeEnd()`, and the layer used here is now `BackgroundLayer`. So this file refers to symbols that are no longer there, and it fails to compile.

The fix is to point the fragment at the current names. The import, the field type, the fully qualified layer construction, and both pairs of getter calls need updating. I am not adding shims or aliases in the indicator package to keep the old names alive. This file is the only consumer I am touching, and keeping two names for the same concept would just invite drift. I am assuming the renamed getters have the same meaning as before, an inclusive visible range start and end. The comment's arithmetic depends on that: start 100 and end 160 give an offset of 30, so a tap on index 500 gives a start of 470. I should still check that `getRangeEnd()` is not now exclusive, because an off-by-one there would shift the recentering by one bar. I should also confirm that `BackgroundLayer` really is the layer meant for this overlay case and not just a similarly placed class.

Wherever `mainChartInfo` is assigned, probably in view setup elsewhere in the fragment, the assignment has to produce an `IndicatorPanel`. That needs a look, along with any other calls on it outside these two touch handlers. The layout or the code that inflates the info bar may also still refer to the old class name. Both touch handlers, the one using `xUp, yUp` and the one using `x, y`, share the same recenter logic, so both must change together.

A test should pin down the recentering. With a visible range of 100 to 160 and a tap mapping to index 500, the main chart's start index should become 470. It should hold for both touch paths on `chart_full`. A second check should confirm that in display mode 2 with window status 2 and the chart ready, the layer list gains the background layer and `overlayLayer` ends up enabled.